The mileage shown on the history-track screen is wrong. It does not match the real length of the route. When I pick another day and the track reloads, the figure carries over from the earlier replay and does not start again from zero. There is a second problem. If I drag the end handle of the range bar to a point before where the car is now, the replay does not stop at the new end. I want the mileage to equal the sum of the segment lengths along the track. It should start fresh on every reload, and the replay should stop where the end handle is put.

In the replay step, the distance is only added when `index + 1 < lastIndex`, and it uses the segment from `latLngs[index]` to `latLngs[index + 1]`. That adds the segment ahead of the car, not the one it just drove. Near the end of the track the condition skips a step, so the last segment never counts. I want to count the segment that ends at the point just reached, so I'll add `latLngs[index - 1]` to `latLngs[index]` whenever `index > 0`. That way every segment from 1 up to the last point is counted exactly once. I'm not just loosening the condition to `index + 1 <= lastIndex`. Tying the distance to the point the car has actually reached keeps the text in step with the marker, and it also covers the case where lastIndex moves.

When a new day's track loads, the code resets `index` and `lastIndex`, but it leaves `totalDistance` and `lastValue` alone. I'll reset both there: the distance to 0 and the end value to 100, so the range bar and the mileage both start fresh. In the range-change handler, `lastIndex` is already clamped to the size of the list. If the end handle is pulled behind the car, though, `index` can be larger than `lastIndex`, and the replay probably keeps going. So I'll clamp `index` down to `lastIndex` there too. I'll also release `coder` in `onDestroy`, since it is probably a geocoder that holds resources.

The tests should check that the mileage text ends with "里程：%.2f公里". That figure is built from `DistanceUtil.getDistance` over consecutive points, divided by 1000. The test should then pick a day again, wait for the new marker to finish replaying, and check that the same figure appears, not a doubled one. A second test should wait until the replay is past the middle. It should then press the bar near its right edge and release at 10% of the width, and assert that `index` equals `lastIndex` and that a polyline is still drawn.